Study-record list rows show stale or wrong elements because the adapter recycles views. In the non-completed study case, the type-info divider always appears, even when the type label beside it is hidden. Online mock-exam rows can keep the second study-info text and its divider left over from another item. Rows with no lesson info can keep a live-state label and an animation that is still playing. Each row should show only what applies to its own item.

In the study-progress branch, when the item is not done, the adapter makes tv_type_info_view visible every time. That divider separates the type label from the following text. So when tv_type_info is hidden for this item, the row shows a divider with nothing before it. I will tie the divider's visibility to tv_type_info's current visibility. That check works only if tv_type_info has already been set for this item earlier in the same binding pass, so I need to confirm the order before relying on it. The online mock branch shows tv_type_info and rl_study_info_ext and hides the live-state label. It never touches tv_type_info_view2 or tv_study_info_ext2, so a recycled holder can still show them. I will hide both there explicitly.

The fallback for a null lesson, or one with an empty lesson_type, sets the new-item icon, hides rl_study_info_ext, and breaks out early. It leaves tv_live_lesson_state and the live animation as the previous item left them. I will stop the animation with setLiveAnimation(holder, false) and hide the state label before the break. That matches what the other branches do.

A test, probably on the UI side, should scroll enough to recycle a live-lesson row into a null-lesson row and check that no label or animation remains. It should also check that a mock row shows no second info text, and that a row without the type label has no orphan divider.